Job status codes are written as bare integers (1 through 5) across the services, the job context and the job-queue command. Readers cannot tell what "5" or "4" means without a lookup. The comparisons should name the statuses they mean, so the meaning is clear and stays consistent.

In getJobResultStatus the job-queue command reads the status code of the selected job row. It returns "Fail" only when the result did not succeed, the code is 5 and jobResultIndex is 0. Every other unsuccessful result returns "Retry". The literal 5 means "failed", but nothing at this spot says so. The same codes are also compared as literals in the archive job, the archive job context and the service implementation. There, 1 is queued, 2 running, 3 waiting for retry, 4 complete and 5 failed.

I'll use the named constant on Job rather than a local constant here. One shared definition keeps every module in agreement. The behaviour must not change: the constant has to be 5, and the index-0 condition stays as it is. Other code across the project probably still holds literal status codes, so it still needs a search. A test should confirm that a failed first result still reads "Fail" and later ones read "Retry".